The SDK's view code passes bare integers where Android defines named constants. ProtocolTipDialog sets visibility with 8 and 0 and needs a comment to explain them. The floating ball view does the same, and some setTextSize calls pass a raw 0 for the unit. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values so each call shows what it means, with no change in behaviour. The comment that explains the numbers should go too.

In initViews, ProtocolTipDialog hides or shows three views with raw visibility values. The subtitle link text is hidden whenever linkListener is null, button1 whenever confirmListener is null, and button2 whenever cancelListener is null. Each call picks 8 for hidden and 0 for shown. A sentence in the comment at the top of the method exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the code is not saying it by itself.

I'll use View.GONE and View.VISIBLE in each ternary and keep the comment about finding views before applyLayout and the null checks. I'll drop only the sentence that decodes the numbers. Since the constants have the same values, ViewUtils.setViewVisibility gets the same arguments, and behaviour does not change. I will probably need to check that android.view.View is imported in this file. I'll leave the -1 "keep layout text" sentinel for confirmTextRes and cancelTextRes alone. It is the dialog's own convention, not a platform constant, and it already has a comment.

The same cleanup applies to MuMuBallView's setVisibility calls and to ViewUtils, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX with a new import. I chose named constants over a helper such as a boolean show/hide wrapper because callers already use setViewVisibility, and a new API would widen the change for no gain. Nothing here needs a new test beyond the existing checks. The dialog should still hide each control when its listener is absent and show it when one is set.